The reset-password dialog gets its password check backwards. A password that meets the rule is rejected with the password hint error, and one that breaks the rule is passed on to the server. The rule is 8 to 20 characters with a digit, an upper case letter and a special character. Users who type a proper password are stuck and cannot set a new one. The dialog should accept exactly the passwords that meet the rule and still reject empty input. It should also build and work against the app's current auth and password-field APIs.

Today validatePassword clears the error, then shows R.string.error_hint_password and returns false when the value is empty or when PasswordValidator().validate(value).isValid() is true. A comment claims the validator reports true for a password that must be rejected. The validator does the opposite. isValid() is true when the password matches the rule pattern, so every good password is turned away and bad ones get through. The fix is to negate the isValid() test and drop the misleading comment. I keep the empty check, because the empty string does not match the pattern anyway and the early TextUtils.isEmpty test stays harmless.

The call site has to move to the current auth helper as well. AuthHelper.resetPassword now takes an AuthHelper.Callback<Void>, and its onError receives ApiResult2<?> instead of ApiResponse. The base onError shows FailureDialogs.createFailureDialog. The override still re-enables _btnConfirm and handles a 400 carrying ERR-G1002 with the "Invalid new password" alert. I need to check that the other branch of onError still reaches the base handling, as the comment says. I swap getLifecycleActivity for requireActivity, which throws if the fragment is detached rather than passing null along. The password field's initialisation call becomes configureInput(). That probably matches the field's current method name, and it still needs a check. The call must stay after ButterKnife.bind.

Tests should pin down these cases:
- An empty value is rejected.
- A valid password such as one with eight characters, a digit, a capital and "!" is accepted.
- A value missing a digit, capital or special character is rejected.
- Lengths of 7 and 21 are rejected.
- A 400 with ERR-G1002 shows the dedicated alert and re-enables the button.